The item click listener interface now lives in the `listener` package instead of `adapter`, so the search screen's item click handling no longer builds. Tapping a search result must still start its handling in the activity's coroutine scope, as it does today.

`SearchItemClickListener` imports `OnItemChildClickListener` from `adapter`. The brand and history listeners, the search adapter and the new item bindings all use `listener.OnItemChildClickListener`, so the import has to follow. `onItemChildClick` also passes a `SearchItemClickCoroutine` instance straight in as `block` to `searchActivity.launch`. That only compiles if the class is itself a suspend function type over the scope, which is an unclear and fragile contract.

I would rather launch a plain lambda that builds `SearchItemClickCoroutine(searchActivity, item)` and calls its `run()`. The coroutine class then does not need to implement a function type. I still need to check that `SearchItemClickCoroutine` exposes a `run()` we can call from the launched block. A test should check that invoking the listener set as binding variable 12 on `ItemSearchBindingImpl` starts a launch carrying the tapped `AirModel`. It should also check that nothing fires when `bean` is null.